The photo list adapter can only be filled with ready-made ImageInfoBean objects. Callers that have nothing but a list of picture URLs must build those beans themselves first. It should be possible to hand the adapter plain picture URLs and get one row per URL.

Right now this PhotoListAdapter only takes data through setBeanList, which then calls notifyDataSetChanged. Any screen that holds only URL strings has to build an ImageInfoBean for each one and set its picture URL. That glue code would be copied at every call site. Another PhotoListAdapter elsewhere in the project already takes a List<String> through setList, so probably callers expect the same entry point here.

I'll add a setList(List<String>) that wraps each URL in a new ImageInfoBean through setPictureUrl, keeps the order, and passes the result to setBeanList. That way change notification and any loading logic keep going through the one existing path and are not duplicated. Only the picture URL gets set on each bean, so rows that read other bean fields still need a look. An empty list should give an empty adapter. A test should check that getCount matches the number of URLs and that each item's picture URL matches its input in order.